FirmwareReadRecordContinuation's invokeSuspend declares that it throws RemoteException, and the file imports android.os for that. The continuation should carry no checked-exception contract of its own. Whatever the binder call throws should still reach the caller unchanged, and the class doc should describe it that way.

Right now invokeSuspend(Object result) is declared with throws RemoteException. It stores the result and sets the sign bit of label to mark a resume, and after that it probably calls back into FirmwareInfo.readRecord. That throws clause is the only reason android.os.RemoteException is imported. It also makes the override look as if it adds a checked exception, and ContinuationImpl's invokeSuspend probably declares none. I plan to drop the clause and the import. The javadoc will then say "an exception from the binder call passes straight through", which keeps the pass-through promise without naming a checked type. I won't add a try/catch or wrap the exception, because the doc promises it reaches the caller untouched.

Before I do this I need to check that the call into readRecord still compiles. If readRecord itself declares RemoteException, a method without the clause can't call it directly. In that case the throw has to go unchecked, or readRecord's signature has to change. A test should check that an exception raised during a resumed read reaches the caller as the same object.